The list of ways to clear a wallet balance does not work as it should. The view holder calls adapter members it cannot reach and passes the clicked view where the click handler expects the option. It also fills rows only for option types that are probably not what the service sends. Toggling an option's selection makes the list treat it as one row removed and another inserted, instead of the same row changing. Rows should show their title, description and icon, clicks should deliver the chosen option, and selection changes should update rows in place.

Right now ClearBalanceMethodAdapter keeps onItemClick and bindOption private. The holder instead calls ClearBalanceMethodAdapter.bindOptionTo, which probably doesn't exist, and invokes onItemClick with the View, although the callback takes an AvailableServiceOption. The holder's when branches cover DIRECT and WITHDRAWAL, but the options this screen lists are WALLETTOWALLET and LOCALTRANSFERCLOSEWALLET, so those rows are probably never bound. The DiffCallback's areItemsTheSame compares selectionStatus together with typeId. Its own comment says this makes a selection toggle look like a remove plus an insert, which brings the wrong animation and a rebind of a fresh holder.

I'll make onItemClick and bindOption public and have the holder call adapter.bindOption directly for the two real types, passing the option to onItemClick. I won't add a companion helper. For identity I'll use optionType alone and leave the change in selection state to areContentsTheSame. This is probably fine as long as each type appears at most once in a list, which I still need to check. The SectionAdapter is being opened up in the same way in another file. Tests should cover several things. Two options with the same optionType and different selectionStatus must count as the same item but not the same contents. Clicking a row must hand that exact option to the callback. Both types must fill the title and description.